The sign-up e-mail page does not yet work against the shared sign-up form. The form has nowhere to keep the address as typed or whether it is well-formed. It also gives the page no way to learn that continue was pressed, so the address error cannot be shown. The page should record the typed address and its validity in the form, judge it the same way the log-in does, and show its error when continue is pressed on the e-mail step.

SignUpFragmentViewModel today holds the date-of-birth state and the password with its PASSWORD_PATTERN. It exposes the pressed step through events() and getPasswordValidityMutable(), both backed by currentStep. The e-mail fragment is being moved onto requireActivity() and ViewModelProvider, and it expects to write an email field and an isEmailValid flag. It also expects to read the pressed step through getEvents(). I am adding those two fields next to the password field. I am adding getEvents() as one more view over the same currentStep, so every page reacts to the same continue press. The e-mail page only acts when the value equals its own step position.

To validate, I am adding EMAIL_PATTERN to the companion, set to EmailPatterns.PATTERN, the platform pattern the log-in already uses. I am not writing a new regex, so sign-up and log-in cannot disagree about what counts as an address.

The test should pin several things down. A partial address such as "mia.berg@example" should be stored in email but leave isEmailValid false, and it should not be written to the tracker. Next should stay enabled for it. A full address should set isEmailValid and be kept in the tracker. Blank input should disable next. The error should appear only when the current step is the EMAIL position, and should become INVISIBLE once a valid address is typed.